The app's event signals have generic names such as integerEvent, planNameEvent, errorEvent, statusEvent and messageEvent. These names don't say what they carry. The SettingsActivity ones are even misleading, since they actually report backup and import outcomes. The signals should be named for their purpose so the code reads correctly and observers are harder to wire to the wrong signal.

MainActivity registers eventObserver on AppEvents.integerEvent in its setup code and removes it in onDestroy. MbmBroadcastReceiver emits integer codes on that signal for registration prompts and results, upgrade prompts, uninstall choices and similar. Each code drives a dialog, so the name integerEvent only describes the payload type and not what it is for. SettingsActivity has a worse problem. Its backup-success observer listens on planNameEvent, and its import-fail observer listens on messageEvent. Anyone reading those pairings would assume a mistake. I'm renaming each signal after what it carries: dialogEvent, backupSuccessEvent, backupFailEvent, importSuccessEvent and importFailEvent. I'm keeping the existing ValueSignal types and not restructuring anything, because the observers and payloads are already correct and only the names mislead.

The rename has to reach every emit and every add/delete pair in the same step. The Java compiler will flag any missed references. The addObserver and deleteObserver calls in each activity must stay matched so nothing leaks. While I'm in the receiver, I'll also rename the index variable ネットワーク_IDX, whose name is unclear, to networkIndex. The tests should emit on the new names and still get the same dialogs: the register prompt on code 3, the backup-done message and the restore-failure message.